The list activities use a public SimpleAdapter field with the unclear name aaadapter. These include the favorites screen, the browsing history, and the call and message records. The name reads like a typo, says nothing about the field, and makes the shared code harder to search and maintain. Other misspellings sit nearby, such as a spinner field called ed and a method called intiView on the sort screen. The field should get a plain, readable name, applied the same way in every activity, with no change to how any list behaves.

In Favorites, the field aaadapter is a public SimpleAdapter. It is built once in the setup code from readDataFromeDB(). Handler cases 87 and 105 rebuild it and hand it to list.setAdapter. Case 114 attaches the existing instance and dismisses the progress dialog if it is showing. The behaviour is fine. Only the name is a problem: it is unclear why it has three a's. The same name repeats in LiuLan, Mess_record and TelRecord, so it was probably copied between screens.

I'm renaming it to adapter. That is the obvious word here, and TelRecord's own comment already calls it the shared list adapter. The alternative is a more specific name such as favoritesAdapter in each class. But each activity has only one adapter, and one consistent name keeps the four near-identical handlers easy to compare. I'm doing the rename in every class that declares the field in the same pass, so nothing references a name that no longer exists. The field is public, so any other class reading aaadapter from outside would break at compile time. That still needs a look across the project before I finish. It is also worth checking whether these activities, or MainMenuActivity, inherit a member called adapter that the new field would hide. In OrderBy I'm tidying the related naming: ed becomes spn1, matching spn2 and spn3, and intiView becomes initView.

This is a pure rename. The SimpleAdapter arguments, the layouts, the key arrays and the view ids all stay exactly as they are. No test needs to pin new behaviour. The project has to compile, and each list screen should still fill and refresh after a delete, the way it does now.